When the resume screen is closed while the verification-code countdown is still running, the countdown subscription keeps going. It outlives the screen's view model and keeps emitting into UI state after the user has left. The countdown should stop when the view model is torn down. This avoids leaking the screen and doing stray work after navigation away.

In ResumeViewModel, the send-code countdown subscribes with an anonymous Observer<Integer> on AndroidSchedulers. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the stream once it starts. If the user backs out mid-countdown, the timer probably keeps ticking until it completes. Meanwhile the observer holds on to the view model and whatever binding or views it touches.

I'll keep the Disposable in a CompositeDisposable field on the view model and add it in onSubscribe. Then I'll override onCleared, call super first, and clear the composite. I prefer a composite over a single Disposable field because the user can trigger the countdown more than once, and each run needs tracking. I use clear() rather than dispose() because it cancels everything while leaving the container usable. BaseViewModel may already have its own disposal mechanism, which is worth checking, but keeping this one local avoids depending on it. A test should start the countdown, invoke onCleared, and confirm no further ticks are delivered. Ideally it also covers two countdowns started back to back.